Checking an APK for a V1 signature leaves the APK file open afterwards, which leaks file descriptors and can lock the file. Separately, reading a channel should never hand back stale error state from the shared empty result. Both should be fixed.

`hasV1Signature` opens a `JarFile` on the APK and never closes it, on the success path or on the error path. Each call leaks a descriptor on the APK. I will open it in a try-with-resources so it is closed however the method exits, and keep the manifest and signature-entry scan unchanged. A test should sign an APK with a dashed signer name, assert `hasV1Signature` is true, then check that the process no longer holds a descriptor on that file. On Linux this can be done by comparing the links under /proc/self/fd.

`readChannel` seeds its working result with the shared `ChannelResult.EMPTY` singleton. If any path fills in fields such as `error` on that object, the change probably lands on the constant every caller shares, and later results inherit it. I will start from a fresh `ChannelResult` instead. I still need to look at where `EMPTY` is returned on purpose: the existing test expects `assertSame(EMPTY, …)` when an APK has no channel, and that must keep holding. A new assertion should check that `readChannel(null, "pkg").error` is null.